The hotel offers screen that lists rates for one or several rooms still asks the price helper for amounts through an older call. The other offer screens, the room-rates list and the single-offer detail, already get their amounts through the shared currency provider. The offers list should show every total, per-night price and multi-room sum exactly as those screens do. That means net amounts for non-deal offers in the USA and Canada, and gross amounts everywhere else and for all deals. Otherwise the same rate can show two different prices depending on which screen the user is on.

Right now `HotelOfferOffersPresentationModel` gets every displayed amount from `priceCalculator.calculatePrice(price, destinationCountry, isDeal)`. It does this in the single-room total, the single-room per-night price, the per-room total and per-night getters for the multi-room layout, and the summed total over the selected rates. The sibling models, `HotelOfferRoomRatesPresentationModel` and `HotelOfferOfferDetailsPresentationModel`, call `priceDisplay.getDisplayPrice(...)` on a `CurrencyProvider` with the same three arguments. They then format with `PriceFormatter.format` and `OfferDisplayUtils.formatPricePerNight`. This file already uses `priceFormatter.format` and `OfferDisplayUtils`, so only the price lookup is out of step.

The cause is that the pricing rule now lives in one place: `CurrencyProvider.getDisplayPrice`. It returns `getNetAmount()` when the offer is not a deal and the ISO3 country is "USA" or "CAN", and `getGrossAmount()` otherwise. The `calculatePrice` name belongs to the older helper API. `priceCalculator` is probably the same `CurrencyProvider` the siblings hold, but I still need to confirm its declared type and what gets injected into it. If it is typed as something else, the field and the constructor must change with it.

I could keep `calculatePrice` alive as an alias on `CurrencyProvider`, or inline the net/gross choice here. Both are worse. An alias leaves two names for one rule, and the siblings have already settled on `getDisplayPrice`. Inlining would copy the USA/Canada and deal condition into a third place, which is how the screens would drift apart again. So I'll swap each call site for `getDisplayPrice` and pass exactly the same arguments: the same `Price` object, `destinationCountry` and `isDeal`. The currency strings still come from `getTotalPriceCustomer().getCurrency()` or `getAverageRoomPriceCustomer().getCurrency()`, as they do now.

The edge cases are mostly about what must stay the same. The empty-content guard (`shouldDisplayEmptyContent()` returning "") stays ahead of every lookup. The single-room path still reads room 0 at `position` or `selected`. The multi-room sum still walks `selectedRateForRoom` with a running `roomNumber` and adds the converted amount of each chosen rate. Per the existing comment, 120.0 and 80.0 give 200.0. The sum is formatted with one currency, so it assumes all rooms share a currency. That assumption is not changed here. A country code that is null or lower-case falls through to gross, because the comparison is an exact `equals` on the constant side.

Other work: I'll search the project for any remaining `calculatePrice` callers and for the old `PriceFormattingHelper` and `TextFormatter` names, since the siblings moved off them. Any DI module or factory that builds these models needs the matching types. The `BindingAnnotations` ids here are raw integers, unlike the `R.id` references in the siblings. That is unclear but does not affect the change.

Tests should pin down the rule through this model, not just the provider. For a non-deal USA or CAN destination, the total, the per-night price and the multi-room sum use net amounts. With `isDeal` true in the same countries, they switch to gross. Any other country gives gross. The single-room getters must read room 0 at the given position. The sum over two rooms must add the converted amount of each selected rate, for example 120.0 plus 80.0 giving 200.0 when that is what the provider returns.